Several Robolectric tests each carry their own copy of the same main-looper pumping loop: advance the clock, then run due tasks one at a time. Those copies can drift apart. I want one shared way to do this, so every test steps the main looper the same way.

In StockDetailScreenTest, and in the order book, option chain, place-order, host and Tiger SDK tests, each polling loop calls ShadowSystemClock.advanceBy with a step. Then, up to 1000 times, it breaks if the main looper is idle and otherwise calls runOneTask. Running tasks singly in time order means a chart that keeps reposting itself until it has a width doesn't starve the frame that lays it out. Only some copies carry a comment saying why, so the reasoning is scattered.

I'll put this into a top-level function in the com.example.f_retail test helpers, next to showWithoutIdle. It takes a Duration, keeps the same 1000-task cap, and has the explanation in its KDoc. Each test then calls it with its current step: 20 ms here and in most others, 100 ms in HostExample. Each test still does its own Thread.sleep and deadline checks. The Looper and ShadowSystemClock imports in each test probably need a look. The option chain test still calls ShadowSystemClock.advanceBy directly, so its import stays. Behaviour should be unchanged, so the existing tests should still pass.